The special-symbol checks in WidthConverter4 (hasSpecialSymbol, containsSpecialSymbol, isSpecialSymbol, isSpecialChar, containsRegexMeta, hasRegexMeta, hasSpecialChar, isRegexMeta, isRegexSpecial) never report a symbol. Each compares its whole text against the single-character entries of its symbol list, so any longer text can never match. The text they check visibly contains regex characters such as "+" and "?", yet all of them give false. They should report true whenever any listed symbol appears anywhere in the text. All nine must behave the same, and their comments should describe the corrected behaviour.

All nine methods share the same body. Each builds the same array reString of single-character regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the array and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. Equality against a one-character string can only hold when the whole text is that one character. This text is much longer, so no iteration ever matches. The comment in hasSpecialSymbol even says so: the check is exact, not a search inside the text. The intent is plainly a presence test, so the method names and the current result disagree.

The cause is simply the wrong String operation. What is wanted is "does this entry occur somewhere in the text", which is String.contains. Switching each equals to contains is the smallest change that fixes the check, and it keeps the array, the loop and the early return exactly as they are. I'm deliberately not turning the array into a regular expression or a character class, even though the entries look like regex material. Every entry is itself a metacharacter, including the lone backslash, so building a pattern would need careful escaping and would add new ways to get it wrong. contains takes a CharSequence and matches it literally, so "(", "." or "\\" behave as plain characters with no escaping. A per-character scan with indexOf would also work, but it would add code for no benefit.

Because every entry is exactly one character, contains here means "this character appears at least once". There is no overlap or partial-match subtlety. The backslash entry is a single backslash in the string, and the text has none, so it doesn't match. Some characters in the text are not in the list, such as "-", "@" and ",", and they stay ignored, which is correct for a regex-metacharacter list. The text does contain "+" and "?", so after the fix each method returns true. The loop exits on "+" before it reaches "?". The text is a literal constant and the methods take no argument, so the result is the same on every call.

The change has to land in all nine copies. Fixing only hasSpecialSymbol would leave eight aliases with the old behaviour and make them inconsistent. The comments also need updating. The inline comment in hasSpecialSymbol describing exact comparison becomes a description of an inside-the-text search. The Javadoc on the other eight methods currently says "Same exact-match lookup as hasSpecialSymbol", and it should drop "exact-match" so it stays true. I won't touch the array contents or the return type.

Callers of these methods probably depend on the current constant false. Any caller that branches on the result will now take the other branch. I need to search the project for uses of these nine names and check whether any of them was written around the always-false outcome, for example code that escapes or strips symbols only when one of these methods says so.

A test should call each of the nine methods on a WidthConverter4 instance and assert true, since the fixed text contains "+" and "?". That pins down the move from equality to containment and makes sure none of the copies was missed. It is also worth a small test of the containment idea itself on a string with none of the listed characters, ideally one that includes "-", "@" and ",". That shows characters outside the list don't count, and it guards against anyone later swapping contains for a regex-based match in which "." or "?" would be read as pattern syntax.